HelpAwareCommand still overrides the old `execute` entry point, but the `Feature` base class it extends now dispatches signals through a differently named method. The subclass needs to hook into that new entry point, so help mode still shows help instead of running the command.

Today `HelpAwareCommand` overrides `execute(int signal)` with `@Override`. It first checks `wantsInvocation(signal)`. While help is active, it puts its help index on the data, which it casts to `app.AppEvent`, and calls `showHelp()`. Otherwise it falls through to `super.execute(signal)`, in both the help-inactive branch and the no-help-manager branch. Related code is being moved to new names, with views, icon registration and skin references all renamed. `Feature`'s handler is probably now `onEvent`. That means this override no longer matches the base method, and the two `super` calls point at a method that is likely gone.

I'll rename the override to `onEvent(int signal)` and point both fall-through calls at `super.onEvent(signal)`, leaving the help logic as it is. I won't keep an `execute` shim, because nothing would route signals to it. Both `super` calls have to change. If one call were left on `execute`, or changed to an unqualified `onEvent`, the fall-through would either break or recurse. Any callers that still invoke `execute` on this class need a look.

A test should cover three cases. With help active, the help index is set on the event and help is shown instead of the command running. Without a help manager, the base `onEvent` runs. When `wantsInvocation` is false, nothing happens.